WebLoginActivity no longer compiles against the current core and app utilities. Its calls to the base URL constant, the user cache writer, the network type helper and the toast helper still use the old names and signatures, which the shared libraries have since renamed. The sibling web activities are being moved over to the same updated calls. Bring the login screen in line so the app builds again. Behaviour should stay the same. The login page loads from the app's base host, only same-host URLs are accepted as jump targets, uid and token are stored, and the WeChat toasts still appear.

Right now WebLoginActivity builds its target and referer URLs from ApiUrls.BASE_URL. isAppUrl compares a link's host against Uri.parse(ApiUrls.BASE_URL).getHost(). The JavaScript bridge methods getUid and loginBack store values through UserCache.getInstance().put. getNetWorkType calls NetworkUtil.getInstance(context).getNetworkType(). The WeChat auth callbacks report "未安装微信" and "取消登录" through ToastUtil.show. All of these follow the older API surface. The other web activities are moving to the newer one: putString on UserCache, the static NetworkUtil.getNetworkType(context).getName(), and isFastClick. So this file needs to match.

The fix is a rename-for-rename swap, not a rewrite. ApiUrls.baseHost takes the place of BASE_URL in all three spots. I assume it holds the full scheme-plus-host string, because it is concatenated with "/home/Personal" and also passed through Uri.parse(...).getHost(). That needs a look in ApiUrls. If it held only a bare host, the parse would return a null host, and isAppUrl would reject every jump URL. UserCache writes become putString, since uid and token are strings anyway. The network call becomes the static form, and .getName() is taken on the returned type so the JS side still receives a String. ToastUtil.show becomes showToast. I'm not adding wrapper shims for the old names, because the sibling activities already call the new ones directly.

A few things stay put. The JUMP_URL override still goes through the TextUtils.isEmpty and isAppUrl check. The "2008" message check in the error callback is unchanged, and so is the hideLoading call on cancel. loginBack still posts LoginSuccessNotify and then calls notifyRefreshAndFinish. Any other put or show calls elsewhere in the file also need a look, so the build doesn't fail somewhere I haven't touched.

A test should cover a few points. isAppUrl accepts an https URL on the base host and rejects a different host. The default targetUrl equals ApiUrls.baseHost, and refererUrl ends with "/home/Personal". After loginBack or getUid, UserCache returns the same uid and token. getNetWorkType returns a non-null name.